The comparison helpers in LogDimNewDrPr use cryptic prefixed local names such as lddppreList, lddpafterList, lddpdimIdSet, lddpiterator, a future list prefixed "ldnd" that belongs to a different class, and a misspelled onedAfterList. The sibling log classes (LogDimNewDr, LogDimField, LogDimRange) have the same problem with their own prefixes. This makes the near-identical comparison logic hard to read and hard to compare across classes. I want plain, consistent names in all of them, including the error log text, and no change in comparison results.

logCompareMutiThread takes a before list and an after list of LogDimNewDrPr. It builds the union of their dimension ids and walks it with a counter. It closes a batch on every odd index, slices both lists down to the entries whose dimId is in the current pair, and hands each slice to logCompare. A final block handles a leftover single id. logCompare then uses ListUtil.removeAll in both directions to get the deleted and added candidates. It wraps them in copy-on-write lists and pairs them into updates. The logic is fine. The trouble is the naming: "lddp" is stuck on the parameters, the id set and the iterator. The future list carries "ldnd", which is LogDimNewDr's prefix and looks like it was copied across. One slice is spelled onedAfterList while the other is onePreList.

The sibling classes show the same pattern, each with its own prefix: ldnd in LogDimNewDr, preldf/afterldf and ldfoneThreadDeal in LogDimField, ldr in LogDimRange. Because the algorithm is the same in all of them, readers naturally line the classes up side by side, and the differing prefixes get in the way. I'm settling on one vocabulary for all of them: preList and afterList for the inputs, dimIdSet, iterator, futureList and oneThreadDeal for the loop state, and onePreList and oneAfterList for the per-batch slices.

I could refactor the copies into a shared generic helper. That would touch behaviour, error handling and the per-class key names ("delDrPr", "updateDrPr" and so on), though. Both comparison methods here are also marked @Deprecated, so a rename-only pass is the proportionate step. I keep every expression, bound and condition exactly as it is and change only the identifiers.

There is one place where the rename is visible outside the code: the error log. The catch block currently prints "lddppreList:{}, lddpafterList:{}". It will print "preList:{}, afterList:{}". Anyone grepping logs for the old text needs to know this. The thrown KDBizException with error code "0" and the original message stays the same. Parameter names are not part of the Java call signature, so callers compile unchanged. I should still check whether anything reads parameter names reflectively, though that is probably not the case here. Inside the lambdas the captured names need not change: oneThreadList is unaffected, and only the stream sources switch to preList and afterList. I also need to make sure no new name shadows an existing field in the class.

Edge cases stay as they are because the logic is untouched. An empty union still returns an empty map of capacity 1. An odd number of ids still leaves one id for the tail block. A null input still fails inside the try and is rethrown as KDBizException after logging. futureList is still sized as the set size divided by oneThreadDeal plus one, and I keep that even though the loop may not actually submit anything into it. Whether it can be dropped is a separate question.

A test should fix the observable behaviour before and after the rename. It should feed pre and after lists over three dimension ids, so one pair and one leftover are covered, with entries that are deleted, added and modified. It should then assert the contents of the del, add and update lists, plus the DEL/ADD stamping that logCompare applies in place. A second case should check that an empty pair of lists returns an empty map, and that a null list produces a KDBizException with code "0". The same checks apply to the sibling classes.